The list-mapping helpers live in a utility class called `Lists2`, alongside a separate `Lists3`. That name says nothing about what the class holds. Callers across the editor (media sources, menus, flavor selection, tag rendering, action resolution) should use a clearly named `Lists` utility, with the same behaviour.

Right now every caller that maps over a list goes through `Lists2.mapList`, and `ActionManager` also uses `Lists2.mapNestedLists` for nested action lists. The numeric suffix is unclear and sits awkwardly next to `Lists3`, which holds filter helpers. I want the mapping class under the plain name `Lists`. The methods keep their names and signatures, so each call site only needs its class qualifier changed. Files with an explicit import, like `ActionManager` importing `app.editor.Lists2`, need the import updated too. I am leaving `Lists3` alone for now rather than folding everything into one class, to keep this a pure rename.

Before settling on `Lists`, I need to check that it doesn't clash with any other `Lists` type callers might import, such as a third-party one. The class file itself has to be renamed, and I must search the whole project for remaining `Lists2` references, including files not touched here. Since behaviour is unchanged, tests don't need new cases. It is enough that the build compiles and the existing mapping tests still pass against the renamed class.